In the publish category list, rows that are not the add entry keep a stale plus icon when views are recycled. Also, turning the add entry off puts the current item back at the top. Rows should show clean icons, and disabling should not reinsert anything.

In the bind code, the add entry (id -11111L) gets the plus icon through setStartDrawable, but every other row clears the end drawable instead. The plus sits at the start, so a recycled view that once showed the add entry keeps the plus on an ordinary category. The fix is to clear the same side that was set, with setStartDrawable(null). Clearing both sides would also work, but nothing here sets an end drawable, so matching the start side is the minimal fix.

In the toggle method, the fallthrough when no add entry is present always re-adds current at index 0, and the comment even says this happens when enable is false. Reinserting on disable is wrong, so I'm guarding the add with enable as well as the null check and updating the comment to match. A test should scroll or rebind so a recycled add-entry view shows a normal item and check it has no start drawable. It should also check that disabling with no add entry leaves the list unchanged, while enabling still puts current at the top.